The LUKU token screen in the Tigo Selfcare section can crash or act on a dead view when the user leaves while the transaction list is still loading. The network request keeps running after the fragment's view is gone, and its result handler then tries to update views that no longer exist. Reloading the list can also leave an earlier request running alongside the new one. The request should end when the screen's view goes away, only one list load should be in flight at a time, and late results should not touch the UI.

Right now getLukuList builds a SaveDeviceInfoInterator, calls LUKUTransactionList(), observes on the main thread and subscribes with handleResultLUKU and handleResultsLUKUError. The Disposable that subscribe returns is thrown away, so nothing ever cancels the stream. If the fragment's view is destroyed mid-request, handleResultLUKU still runs and goes into the branch that shows or hides the RecyclerView and the no-tokens placeholder. Also, every call to getLukuList starts a fresh subscription without stopping the one before it.

I'll store the subscription in a nullable Disposable field. Before each new subscribe I dispose the old one, and I dispose it again in onDestroyView before calling super. I could use a CompositeDisposable, but there is only ever one live request here, and "dispose the previous one" fits a single field better. RxFragment may already have lifecycle-binding helpers; that still needs a look, but an explicit field is simple and easy to follow. I tie cleanup to onDestroyView and not onDestroy because the views are what go stale, and the fragment can outlive them on the back stack.

Disposing may not stop every emission that is already queued on the main thread, so I'll also add a view != null check to the errorData == null branch in handleResultLUKU. I'm leaving the error handler and the loader-hiding path alone, and whether they touch views after destroy still needs a look. A test should leave the fragment while a request is pending and confirm no crash and no handler view updates. It should also call getLukuList twice and confirm the first subscription is disposed.